The web page screen has three small defects. A failure while opening a page is swallowed silently, so nobody can tell why navigation did nothing. When a page's JavaScript callback returns the literal string "null", we still try to parse it as page parameters. The image scaling picks the wrong fit because its aspect-ratio comparison truncates.

In the gotoWebPage branch of the switch, the call to invoke(mContext, url, "") sits in a try block whose catch is empty, so any exception disappears without a trace. I'll log it with Log.e under TAG and keep the existing control flow, so the break still follows. In the onReceiveValue callback, evaluateJavascript hands back the string "null" when the script result is null. That passes the TextUtils.isEmpty check and goes into JsonUtil.jsonToObject as WebParam. I'd rather reject "null" up front than count on the parser to behave well with it. The existing null check on webParam stays as a second guard.

The scaling bug is integer division. displayWidth / displayHeight truncates before it is compared with scale, so a portrait screen gives 0 and a 16:9 landscape gives 1. That sends the code down the wrong branch for realW and realH. Casting one operand to float fixes the comparison. A test should pin both branches, with ratios just above and just below scale.